The game's tests can only start a fresh game and reach the main menu. They cannot begin with saved progress, start the game again over the same saved data, enter a stage, or walk the player and look at the sprites. A test that ends the game, for example by leaving through the credits, would hang forever on its next key press. The goal is tests that cover the main menu, help, reset, exit and saved progress, plus tests for the pause menu. Those pause tests expose a bug: the menu's cursor wraps as if it had more than its two items.

Right now `start()` hands `HOST_ARGS` straight to `Headless.main`. `startAtMenu()` builds on it: it presses 1 through the splash and the intro, then waits for `screen_menu`. After every key, `settle()` posts a `Runnable` through `callSerially`, waits on a `CountDownLatch` with no limit, then calls `canvas.serviceRepaints()`. That is enough for a fresh game sitting at the menu. The new menu and pause tests need more than that.

The first real problem is `settle()`. Once the right soft key on the credits ends the game, the event queue probably stops running. The latch is then never counted down, and `done.await()` blocks the test thread forever. I'll give the await a two-second limit and call `serviceRepaints()` only when the latch actually opened, because repainting a canvas whose game has ended makes no sense. This means a settle that times out on a live game passes silently and is not reported. That is acceptable, since the tests then check the game's state with asserts, such as the screen through `waitFor`. The exit test itself can poll with a new static `until(condition, seconds)` until the current MIDlet is no longer the old one.

The second need is starting the game with progress already saved. I could set `chapter` and `stage` on the canvas by reflection, the way `field()` reads them. But that would skip the game's own loading at startup, and loading is exactly what the saved-progress test is about. Instead I'll write record 1 of the store "r" with the four bytes sound, chapter, stage and ending seen. Then I'll have the host start a new instance through `Common.initMIDlet(true)`, which keeps the record store. `saveRecord` uses `setRecord(1, …)`, so it assumes the first start has already created record 1. That is probably true, since the record reads back after a reset, but it needs a look. `start` will also accept extra host arguments appended after `HOST_ARGS`. The menu-skipping steps move into `toMenu()`, so that a restarted game can reuse them.

For play, `play()` selects the first item, waits for the story screen 43, skips it with the left soft key and waits for `screen_play`. `walkRight(pixels)` holds right and adds up the distance the player has covered. That distance is the change in `scrollX`, taken modulo 16 on the assumption that the scroll wraps within a tile and moves less than 16 pixels between 2 ms polls, plus the change in the player's `xPos`. The loop is capped at 30 seconds so that a blocked player cannot hang the test. `player()`, `scrollX()` and `sprite(type)` read the canvas through the existing `field()`. `sprite` copies `spriteVector` into an array first, so that the game thread changing the list does not disturb the loop.

The pause tests turned up a bug in `BloodlineCanvas.pause()`. It resets `menuSelect` but leaves `numMenuItems` at whatever the previous menu set. Pressing up from the first pause item therefore wraps to the wrong index. `pause()` has to set `numMenuItems` to 2 as well, and its comment should mention the two items.

The tests should pin down the following. The pause menu wraps between its two items and pausing freezes scrolling and health. Reset is cancelled by the left soft key and saves chapter 1, stage 1 when confirmed. The credits scroll and the right soft key ends the MIDlet without hanging. Progress reached at the main menu is saved and then loaded on a new start.